When I come back to the device manager from a saved machine's edit screen, the "my devices" list misbehaves. It goes empty for a moment while the saved devices are reloaded. If the database is slow, that gap is long enough to notice, and the list can disagree with what the adapter thinks it holds. Two refreshes close together can also list the same machine twice. The list should keep showing what it has until fresh data arrives, then show each saved machine exactly once. The scan results list should likewise never be left out of sync with its adapter.

Today `refreshData` in `ManagerBleActivity` clears `allDeviceInDB` on whatever thread calls it. It then launches a `GlobalScope` coroutine on the default dispatcher, reads the devices inside `withContext(Dispatchers.IO)`, and calls `addAll` from that background thread. Only the `notifyDataSetChanged` calls are posted to the RecyclerViews. So the backing list goes empty while `myBleAdapter` has not been told. For as long as the query takes, the adapter reports a stale count over an empty list. The list is also mutated off the UI thread while the RecyclerView may be reading it. Two refreshes can each clear first and then both `addAll`, so the saved machine appears twice. That is probably what happens when the manager resumes after the edit screen closes.

The fix is to make each list change happen on the UI thread, at the same moment as its adapter notification. I run the coroutine on `Dispatchers.Main` and keep only the DAO call in `withContext(Dispatchers.IO)`. After the query returns, I do the `clear`, the `addAll` and the notify together. The old contents stay visible until the new ones are ready, and a later refresh replaces the list rather than adding to it. Once the work is already on the main thread, the `post { }` wrappers around both notifications are pointless, so they go. The step that removes the connected device from `scanDeviceList` by address now runs on the main thread too.

One alternative the code suggests is to keep the background coroutine and move the `clear` into the posted block next to the notify. That would still leave `addAll` on a background thread and the two steps split across threads. Switching the dispatcher is smaller and closes the gap completely. I keep `GlobalScope` for now. Tying the coroutine to the activity's lifecycle is a separate question that probably still needs a look.

A related gap sits in the scan path. `scanDeviceList.clear()` runs inside `runOnUiThread` before a new scan starts, but `scanBleAdapter` is not notified. Its count stays stale until the first result arrives, so I add a notification right after the clear.

The test continues the existing device manager flow after the bike connects. It waits for the saved machine's row in `my_ble_list`, taps it, and pauses the manager. It then opens and finishes `EditBleActivity`. Next it occupies all four of the database's query threads through `ArchTaskExecutor`'s IO executor, using a latch to hold them. With the manager resumed while the database cannot answer, it asserts that the adapter still reports one item. It then releases the gate, lets things idle, and asserts that the rows read exactly "FTMS-BIKE" once. That pins down both the no-empty-gap behaviour and the no-duplicates behaviour. To drive pause and resume, I keep the activity controller instead of calling `get()` straight away.